The diary screen's helper classes have names that no longer describe what they do. The one that restarts the content composable, the one that restarts a note row, the lambda for the main screen, the holder for the "new task" dialog target, and the swipe retry/delete callback are being renamed and regrouped across the project. This file still uses the old names, so it no longer builds. Please bring the diary screen in line with the reorganised helpers. Restart behaviour, the new-task dialog, and the note swipe actions must all work exactly as before. The goal is readability, not a change in behaviour.

Today the diary screen wires its recompose restart blocks and remembered callbacks to a handful of small helper classes. After the content composable ends its restart group, it stores a DiaryContentTail built from the five callbacks and the changed flags. Two composables that take a note, one with onBack and one with onClick, both store a ScreenStateBody, and a trailing integer (1 or 0) selects which one to re-invoke. When no note is open, the main screen is provided as a ScreenContentLambda. The value held in mapState is read as a MapState, and its target field is passed to TaskScreens.newTaskDialog. Each note row's swipe actions remember a ResetAction, with index 0 for retry and 1 for delete.

The trouble is that these names mislead. ScreenStateBody actually re-runs note composables. The mapState value is really a holder for a diary item, not map state. The retry/delete action works on a note. Since the helper classes are being renamed and regrouped elsewhere in the project, this file has to follow. ScreenStateContent takes over the content restart block. NoteSaveAction replaces ScreenStateBody. ToolbarComposable replaces ScreenContentLambda. DiaryItemHolder with an item field replaces MapState and its target. NoteAction replaces ResetAction.

I am keeping each call site's shape exactly as it is rather than folding the helpers into one generic class or inline lambdas. The integer discriminators 1/0 for the note composables and 0/1 for retry/delete carry meaning, and the remember keys and changed-flag bookkeeping rely on the same instances being produced. The new constructors appear to take the callbacks through interface types named m2.c_2 and m2.a_2 (what those names stand for is unclear). So I cast the content callbacks to m2.c_2 and onBack/onClick to m2.a_2, matching the cast already used for onClose when calling newTaskDialog. I still need to check that each passed object really implements those types, or the casts will fail at composition time rather than at build.

Edge cases: mapState may still hold null, and the null check before reading item must stay so the dialog only opens when a target exists. The remember blocks for retry and delete must still rebuild only when the item bits change or nothing is remembered. Otherwise a row could act on a stale note. Anything else that writes to mapState also has to store the new holder type, or the cast on read will throw. That needs a look where the value is set.

A test should pin down several things. Recomposing the content and both note composables re-invokes the right function with the same arguments, including the 1 versus 0 choice. Opening the new-task dialog passes the held item through. Swiping a note row triggers retry for index 0 and delete for index 1 on the right note. A case where mapState is null should show no dialog.